Several test classes each carry their own copy of the loop that waits for MAJSolde to fill the local balances, and the copies have drifted apart: some sleep and idle the main looper once more at the end, others do not. The wait should be written once and behave the same everywhere.

In this test class, the @Before method attendreLesSoldes polls GWDPTRESOR_MONEY.vWD_soldelocal's TabSolde until its occurrence count reaches 2. It fails with "MAJSolde n'a pas abouti" after 10000 ms. Between checks it idles the main looper and sleeps 50 ms, then idles the looper once more at the end. TransfertArgentTest has the same block. EpargneTest has it without the final idle. EnAttenteTest has two copies with neither the sleep nor the final idle. I will move the complete version into DepuisLeLanceur as a protected static attendreLesSoldes that throws InterruptedException, so every caller gets the same sleep and final idle.

Keeping the name attendreLesSoldes for the helper causes a problem here. An instance @Before method with the same signature in a subclass cannot hide a static method, so the code would not compile. I will rename this hook to soldesCharges and have it just call the helper. TransfertArgentTest needs the same rename. The EnAttenteTest callers have to declare throws Exception. Imports that are no longer used, probably EWDPropriete here, need a check. The existing tests already cover this: they should still find two balances before they act on them.